When JTItemDecoration is built from a drawable resource that has no intrinsic height, such as a plain color drawable, the divider ends up with thickness -1. The divider then draws wrongly or disappears. It should fall back to the default thickness instead.

The drawable constructor first delegates to this(context, orientation), which probably sets a default mDividerHeight. It then unconditionally overwrites mDividerHeight with mDivider.getIntrinsicHeight(). For drawables with no intrinsic size, such as ColorDrawable, that value is -1. The existing comment even notes this. A negative thickness is then used for offsets and the draw bounds, so the divider is broken. The fix is to take the intrinsic height only when it is greater than zero and otherwise keep whatever the delegated constructor set.

I treat zero the same as -1. A zero-height divider from the drawable is almost certainly unintended, and the default is a better outcome. I am not adding a new constructor parameter; callers who want an explicit thickness already have the (dividerHeight, dividerColor) constructor. I should check what the delegated constructor actually uses as the default. A test should pin three cases: a shape drawable with a size keeps its intrinsic height, a color drawable gets the default, and a drawable reporting 0 also gets the default.